The scope and holder classes implement a local ContextHolder interface with getContext(). So code that expects a real kotlinx.coroutines CoroutineScope cannot take them, and coroutine bodies cast their receiver to the wrong type. These classes should be genuine CoroutineScopes that interoperate with the standard coroutine library.

SubscriptionHolder implements ContextHolder and Callback and exposes its context through getContext(). That method reads the volatile disposable field and only takes the lock when the field is null or DISPOSED. Coroutine launchers and body lambdas receive a CoroutineScope at runtime, so the casts to ContextHolder in CoroutineTask, SamplingCoroutine, RecalcCoroutine and similar classes are probably wrong and would fail. I could write an adapter that wraps a ContextHolder in a scope. It is simpler to have SubscriptionHolder and ContextScope implement kotlinx.coroutines.CoroutineScope directly and rename the accessor to getCoroutineContext(). The lazy-build and DISPOSED handling in the body stay as they are.

Every ContextHolder cast across the callers has to become a CoroutineScope cast. Unit2 locals become kotlin.Unit, and ContextElement becomes Job where the element is looked up by key. In CoroutineTask case 8 the code still calls scope.getContext(), which CoroutineScope does not declare. That call needs a look. A test should launch a job on a SubscriptionHolder and check that getCoroutineContext() returns the built context before and after cancellation.